The statistics progress screen has three chart problems. If the user leaves the screen while the data is still loading, the charts come back empty on return and never refill. The points bar chart's x-axis starts at the lowest points value, not at the first bar, so bars can be cut off. The rank chart's y-axis can be set up upside down when the highest and lowest bounds come in reversed order. All three charts should show their full data reliably.

Right now onPause cancels loadTask, and nothing restarts it. So the cleared charts stay empty after the fragment comes back. I'll add an onResume that checks whether loadTask exists and is cancelled, and if so starts a new ProgressSyncTask with requireActivity(), this and false. AsyncTask instances can't be executed twice, so a new one is needed. Checking isCancelled() means a task that finished normally doesn't trigger a reload on every resume. A task that is still running is also left alone. I'm assuming false is the right flag for a normal, non-forced load, and the constructor's meaning still needs a look.

In the points chart, the bars are placed by index, so the x-axis range has to match the indices. The maximum is already stats.size() - 0.5f, but the minimum uses getLowest().intValue() - 0.5f. That is a points value, not an index, so it shifts or hides the bars. The minimum should just be -0.5f.

For ranks, a smaller number is a better rank, so the JSON's "highest" may well be the numerically smaller value. Using Math.max and Math.min of the two bounds gives a valid axis whichever way they come. A test should check three things: a reload after a pause during loading, a first bar that is fully visible, and a rank axis with its minimum at or below its maximum when the bounds are swapped.